The question bank test reaches the nurse question bank by firing an intent straight at the activity rather than going through the home screen the way a user does. That skips the home menu entry, so a broken or missing "护理题库" item would go unnoticed. The home area is now in place. The test should open the question bank by tapping that entry on the home menu and then carry on from the screen that opens.

Right now openQuestionBank calls main.startActivity with an Intent built for QuesBankNurseActivity, then returns next(main). Its comment says this intent stands in for home menu entry 8 of HomeFragment until the home is built. Because of that, the test proves nothing about the menu wiring: the label, its position, or which activity it launches. The reason for the shortcut was that the home area did not exist yet. Now it does, so I can drive the real path. I'll use the harness's tapText against main.findViewById(R.id.recyclerView) with the label "护理题库". Matching on the visible text is better than matching on a position such as "entry 8", because a position breaks whenever the menu is reordered, and the label is also what a user looks for.

The Intent and QuesBankNurseActivity imports become unused and go away, and tapText joins the static imports. PatientTest has the same pattern and switches its openFromHome to take a label ("住院患者", "门诊患者") in the same way, so both files should stay consistent. One edge case needs care: the recycler view may not have laid out its items yet when the tap happens. I'm assuming tapText or the setup already waits for home to render, and that deserves a check. The test still pins down that tapping the entry opens the nurse question bank, since next(main) gives back the launched activity and later assertions run against it.